When the agenda filters screen is torn down, only the listeners of the most recently built filter category get detached. The other filter categories keep their listeners attached, which can leak the fragment or fire callbacks after the screen is gone. All filter categories shown on the screen should have their listeners cleaned up when listeners are removed.

The fragment builds its filter categories in loops. Each pass assigns a new view holder to the single field filterCategoryHolder and then adds its itemView to the layout. Because that field is overwritten on every pass, removeListeners() only reaches the last holder. It returns early if that holder is null, and otherwise calls removeListeners() on it alone. Every earlier holder stays wired up, even though its view was added to the layout. The fix is to remember every holder as it is created, in a list alongside the existing field. Then removeListeners() walks that list, detaches each holder, clears the list, and still nulls the field as before.

I am keeping the filterCategoryHolder field rather than removing it, since other code in the fragment probably still reads it. Both build paths need to append to the list: the one that adds a horizontal line after each category and the one that does not. Clearing the list matters, because if the layout is rebuilt, stale holders would otherwise pile up and be detached twice. An empty list makes the null guard unnecessary. A test should build several categories, call removeListeners, and verify that each holder's removeListeners ran exactly once. A second call should touch nothing.